The bookings tab listener on the space management bookings-and-requests screen is written against unclear names (an interface TabLayout.d_2, callbacks a, b and c, a tab type g_2 and a field tab.d) instead of the Material Components TabLayout listener API. It should use the standard tab-selection callbacks so it builds against that library and reads clearly. Tapping or re-tapping a tab must still move the pager to that tab.

Right now BookingsTabChangeListener holds the activity and implements three callbacks. Two of them, a and c, call activity.pager.setCurrentItem(tab.d), and b does nothing. Those names say nothing about which tab event each one handles, and they don't match the public TabLayout API the rest of the code is moving to. The other tab listeners (BiReportsTabListener, InvoiceTabListener, DocumentsTabListener, TabSelectListener) and MySocietyActivity are being moved to TabLayout.OnTabSelectedListener, TabLayout.Tab and getPosition(), so this class should follow the same pattern.

The bodies of a and c are identical, so it makes no difference for behaviour which of them becomes onTabSelected and which becomes onTabReselected. Both should move the pager to tab.getPosition(), and onTabUnselected should stay empty. The class comment also mentions tab.d and needs updating. Other code that registers this listener with the activity's TabLayout probably needs a look, to make sure it uses the standard add-listener method. A test should check three things: selecting a tab moves the pager to that tab's position, reselecting the current tab keeps the pager on it, and unselecting leaves the pager unchanged.